DeviceConnectionPresenter is typed against the wrong view and the wrong selection types. It is bound to DeviceConnectionView, and it stores the connection and display choices as ScreenAction and InputMode. It needs to be wired to the reboot-instructions view, with properly typed connection and display selections, so the reboot-instructions screen can use it correctly.

Today the presenter extends BasePresenter<DeviceConnectionView>. It keeps connectionType as a ScreenAction and displayType as an InputMode, and setSelection pushes the device image through view.showImage. Those types look mismatched: a "connection type" modelled as a screen action and a "display type" as an input mode are unclear names for what they hold. The presenter also seems to actually drive the reboot-instructions screen. I'll bind it to RebootInstructionsView, retype the fields and setSelection parameters as ConnectionType and DisplayType, and call view.setImage, which is probably the method that view exposes.

Retyping rather than adding conversion helpers keeps openNextScreen(deviceType, connectionType, displayType) fed with the real domain types. That means openNextScreen's signature probably needs updating too. Every caller of setSelection must now pass DisplayType and ConnectionType, in that parameter order. The lateinit contract is unchanged: setSelection must still run before anything reads those fields. A test should confirm that setSelection calls setImage with deviceImageRes(deviceType) and that the next-screen call receives the stored selections.